The open-trades helpers no longer compile. PnlQuery now names its parameters strategies, trades and states, and displaySystem takes partialAllowed. This file still passes the old names, so the open-trades list can't be built. Update the call sites to the new parameter names while keeping today's filtering and display behaviour exactly as it is.

Today openTradesQuery builds a PnlQuery two ways. For ByStrategyIdent it passes strategyUuids with statesFilter set to ACTIVE only, so completed trades drop off the list. For ByRef it passes tradeUuids with statesFilter set to PLANNED and ACTIVE. pnlColumns calls displaySystem on unrealized and net with validAcrossDerivation = allPositionsHaveMark. These named arguments no longer match the signatures. PnlQuery now takes strategies, trades and states, and displaySystem takes partialAllowed. That is probably part of a wider rename, since the command classes are moving to getters and setters in the same sweep.

The fix is purely mechanical. I rename the arguments and keep every value as it is: the same uuid set, the same state sets, and the same allPositionsHaveMark flag. Realized and commission have no such argument and stay unchanged. I keep named arguments rather than switching to positional ones so the intent of each set stays readable. Other callers of PnlQuery and displaySystem elsewhere still need a look for the same rename. A test should pin down that each source gets the right state set and uuid field, and that partialAllowed follows allPositionsHaveMark.